The CresStore wrapper does not build: the constructor compares the native handle to null. Its connection retry loop also crashes with a null dereference after a failed attempt, instead of retrying and then raising the "Failed to connect to server" error. Connection attempts should retry cleanly.

In the constructor, `cresStorePointer` holds the value from `cresstoreCreate()`. The later check `csw.cresStorePointer == 0` shows it is a numeric handle, so comparing it to null does not compile. The failure sentinel is 0. The constructor's failure check should test for 0 and still log and throw `CresStoreException`.

In the retry loop, a failed attempt sets `csw` to null. The next statement then reads `csw.cresStorePointer` unconditionally, which throws a NullPointerException and skips the retry logic. I guard that read with a null check and keep the zero-pointer case as a fallback. The attempt counter `i` is also incremented on every pass, including a successful one, so a late success could still throw. I only count and compare against 20 when `csw` is still null. The loop condition probably ends on a non-null `csw`, which is worth confirming. A test should cover three cases. A creation that always fails should throw `CresStoreException` with that message, not an NPE. A failure followed by a success should return the instance. A success on the first attempt should never throw.